When the screen switches into or out of universal (full-screen) mode, the list's items keep the span sizes they were built with, so the grid layout is wrong after rotation or resize. Every item's span should follow the new mode.

Today `onConfigurationChanged` in `SCGlobalViewModel` reads `isUniversalMode()` and goes through `dataMap`. For each section it assigns that boolean directly to `sectionInfo.spanItem`, then re-linearizes into `_dataList`. That is only a per-section flag. No item's `SpanItem` is converted to the new mode's span. `StickyFooterAdapter` already handles its stored footer the right way, by passing the old span and the mode through `updateSpanItem`. I want the same conversion for every item in every section. So I'll use the section's `applyAll` and set each item's `spanItem` to `updateSpanItem(it.spanItem, isFullScreen)`.

I'll import `updateSpanItem` as the top-level function that the footer adapter now calls too, so both places share one conversion. I still need to check two things: that `applyAll` covers header and footer holders as well as body items, and that empty sections are harmless. A test should flip universal mode, call `onConfigurationChanged`, and assert that every linearized item carries the span for that mode. Calling it twice with the same mode should leave the spans unchanged.